When the create-member request returns a response without the new member's id, the form still treats the create as a success. That leaves the UI acting on a member that does not exist. Such a response should count as a failed create, so the user sees the normal failure handling.

In submitMemberCreateForm, the result of MemberRemoteRepository.createMember is wrapped straight into Result.success. Cancellation is rethrown, and any other exception becomes a failed Result. The repository call can probably return null when the server replies without the created member. A null return throws nothing, so it flows through as a successful Result holding null, and the success path then proceeds with nothing to work with.

The simplest fix is to wrap the call in checkNotNull inside the existing try. A null then throws IllegalStateException, which the existing catch of other failures already turns into a failed Result. That keeps one failure path instead of adding a separate null branch after the try. Cancellation handling stays as it is. I add a short comment saying a response without the id counts as a failure. A test should stub createMember to return null and assert that the form takes the failure route and not the success one.